The value conversion helper in Automation is cluttered with throwaway local variables. These include Class locals that only hold a class literal, and a temp variable that is assigned and then nulled without ever being used. This makes the reflection logic harder to read. Clean it up so it reads plainly while behaving exactly as before.

convertValue first returns the Variant unchanged when the target class is Variant. If the target is a ComEnumeration and the variant type value is 3, it looks up a constructor taking IntegerParameter and builds the enum from the raw value. A later branch looks up a constructor taking IUnknown. Each of these steps first copies the class literal into a local Class variable (variantClass, integerParameterClass, iUnknownClass) and then uses that local once. The enum branch also copies valueObject into temp and immediately sets temp to null. That temp does nothing, and it makes a reader wonder whether valueObject was meant to be cleared.

I'll use Variant.class, IntegerParameter.class and IUnknown.class directly where they are needed and drop temp completely. The checks, the constructor lookups, the exception handling and the return values all stay the same. Since there is no behavioural change, existing tests of the conversion paths should pass as they are. Good ones to keep are a Variant passthrough, an enum built from a variant whose type value is 3, and an IUnknown-wrapped object.